The payment status page and the order history page each keep their own copy of the table of status title strings, along with their own bounds check. Keep one definition so the two pages cannot drift apart and always show the same titles for the same status code.

PayStatusFragment keeps a TITLES array of four string names (success, cancelled, processing, failed). It picks TITLES[code] when code is at least 0 and below the array length, and otherwise uses "m4399_pay_status_failed". HistoryFragment keeps an identical STATUS array with the same bounds check, but its fallback is "m4399_pay_status_submitted". If someone changes or adds a status in one place, the other goes stale.

I'll put a public static titleOf(code, fallback) on PayStatusFragment, which already owns the table. The caller passes the fallback, because the two pages really do want different defaults: a history record with an unknown code reads as submitted, while the status page reads as failed. The function returns only the string name, and each caller resolves it with ResUtil.string. HistoryFragment then drops STATUS and imports PayStatusFragment.

A test should pin down that codes 0 through 3 map to their titles, and that -1 and 4 return the supplied fallback for both callers.